The list screens share interstitial state through a class named t0_2, which sits in the androidx.appcompat.app package and has fields called a and b. Their paging scroll listener is a class named m in androidx.recyclerview.widget. Nobody can tell what these do without tracing every use, and placing app code inside library packages is misleading. I want both moved into the app's own packages under descriptive names, with named fields for "interstitial already shown" and "list screen to notify". Behaviour must not change, so the list screens, share flow and tests still work as before.

Right now ImagesActivity, like DailyActivity, registers itself in onCreate with t0_2.b().b = this. In onDestroy it clears that reference only if it still points at itself. In onAction it copies t0_2.b().a into its local interstitialShown flag. FullScreenAdCallback, in its case 2 branch, takes the same holder, casts b to o_2, sets a to true and calls onAction on it. So a is "the share screen's interstitial was shown" and b is "the list screen to tell". Nothing in those names says so. The scroll listener m takes the adapter and a kind (1 for Daily, 2 here) and asks for the next page at the end of the list.

The cause is only naming and placement. Both classes sit in library packages under unclear names. I could add comments at each call site, as DailyActivity already partly does, but that leaves the confusion in place. Renaming is cleaner. I'll add InterstitialState in the app's helper package, with fields interstitialShown and listScreen and a synchronized lazy getInstance. I'll move m into a listeners package as PageScrollListener with the same constructor. That move means importing RecyclerView explicitly, because it no longer shares the package.

The semantics must stay the same. listScreen stays an Object, so the cast in FullScreenAdCallback still works. The onDestroy identity check stays, so a newer list screen that registered itself is not wiped out by an older one being destroyed. The kind arguments stay 2 for Images and 1 for Daily. The static instance field stays public because ListScreensTest resets it to null in tearDown. Without that reset, interstitialShown would leak between tests.

Every user of t0_2 and m has to be updated: this activity, DailyActivity, FullScreenAdCallback, ListScreensTest, and probably other places that I still need to check. Old t0_2 and m can then go, once nothing refers to them. The existing list-screen tests should pin this down. Registering and clearing listScreen on create and destroy should behave the same. After the share interstitial, onAction should pick up interstitialShown as true. Scrolling to the end should still load the next page.